GIF detection for image loading depends on the device's default locale. The extension check lowercases the filename with the default locale, so on some locales an uppercase extension may not lowercase to ".gif" and the GIF gets no special handling. Detection should be locale-independent.

In AboutActivity, the image-loading loop builds a Glide request for each attachment. When fileName.toLowerCase() equals ".gif", the request is switched to asGif() with DiskCacheStrategy.SOURCE. Otherwise it takes the default path. The no-argument toLowerCase() uses the default locale, and locale-specific case rules (Turkish dotted and dotless I is the usual example) can map letters differently. A name like ".GIF" could then fail the comparison and the animation would not play. The fix is to pass Locale.ROOT, which gives stable ASCII case folding, and to import java.util.Locale.

I prefer this over equalsIgnoreCase because it keeps the same comparison shape as the other activities that use the same pattern, and the project is probably updating all of them together. Nothing else about the request changes here. A test should check that an uppercase ".GIF" name still takes the asGif path while the default locale is set to Turkish.